The photo screen's "set as" test is weaker than the matching test on the index screen. After storage permission is granted, it only checks that the attach intent carries some data URI. It never checks that the URI points at the MediaStore images copy. Both screens should be held to the same, stricter expectation about what the chooser offers.

In PhotoScreenTest, after onRequestPermissionsResult grants WRITE_EXTERNAL_STORAGE, the test takes the next started activity. It checks the chooser title against set_as_chooser_title and checks that the wrapped intent is ACTION_ATTACH_DATA. It then only asserts that the data is not null. IndexScreenTest makes the same checks inline but requires the data URI to start with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So a regression on the photo screen that passed some other URI, such as a raw asset or file URI, would go unnoticed.

Rather than copy the stricter line into the photo test, I'm moving the three assertions into one package-visible static helper in IndexScreenTest. It takes the chooser intent and a Context for resolving the title string. Both tests call it, so the two screens can't drift apart again. PhotoScreenTest already imports statics from IndexScreenTest, so reuse fits there. Its assertNotNull import then goes unused and should be dropped. The helper pins down the title, the action, and the MediaStore prefix of the data. A null URI would still fail, now with an NPE.